In the import car list, rows sometimes show the wrong price or car name. This happens when a car has no sale price or no car info: the row keeps whatever text an earlier, scrolled-away car left in that view. Rows for such cars should show an empty price or name instead, so users never see another car's details next to the wrong listing.

In `ImportCarListAdapter`, `setPriceText` builds a spannable from `getSalePrice()` and colours the first 万. It only calls `setText` when the price is non-empty. `setCarInfoText` follows the same pattern: it fills a builder from `CarInfoBean` fields and only calls `setText` when `getCarInfo()` is non-null. The comments even say those cases "skip setText" or leave the view "untouched". Because a RecyclerView reuses holders, a recycled `TextView` keeps the previous row's text. A car with a null or empty price, or a null carInfo, therefore shows stale data.

The fix is to add an else branch that sets an empty string in both methods, and to update the two comments to match. I could instead clear the text unconditionally at the top of each method. Another option is to clear it in onBindViewHolder. But an explicit else keeps each method responsible for its own view and leaves the populated path unchanged. Hiding the view is also possible, but that would change the layout, and nothing asks for that. The case where carInfo is non-null but all of its fields are empty already ends in `setText` with an empty builder.

A test should bind a row that has a price and a name, then rebind the same holder with a null price, an empty price and a null carInfo. After each rebind, both views should be empty.